The home-device interface declares several text fields, such as device name, brand, room name, versions, area code, WAN link mode and WAN IP, as non-null strings. The backend can leave any of these empty. Callers also cannot add or remove child devices in place on the device's list. The interface should model missing values honestly and allow callers to edit the child list.

Today IHomeDeviceInfo declares deviceName, brandName, roomName, hardwareVersion, firmVersion, areaCode, wanLinkMode and wanIp as non-null String, and childDevices as a read-only List. Device data can lack these values, so non-null types promise more than the source guarantees. I'll make those eight fields String?. deviceModel and deviceMac stay non-null because they identify the device. roomId and familyId are already nullable.

I'll change childDevices to MutableList so callers can update it in place instead of reassigning a new list each time. MifonHomeDeviceBean must follow: its override has to become MutableList, and it already starts from an ArrayList. Its overrides of the now-nullable fields probably need to become nullable as well, which still needs a look. Every reader of these fields must now handle null, likely with a fallback string in the UI. A test should deserialize a device with missing names or versions and confirm nothing throws. It should also check that adding a child through childDevices shows up on the bean.